On the copy-trading page, two failure paths leave the page stuck. When loading the next page of the list fails, that page number is skipped, so the next scroll asks for the page after it. When fetching user info on show fails, the loading state never clears. Failed requests should leave the page ready to retry.

In the list-loading catch handler I set finished to true and loadingMore and isBusy back to false. But pageNo has probably already been bumped before the request for a load-more, so a failure leaves the counter one ahead, and the next scroll asks for the page after the one that failed. I want to step pageNo back by one in the catch. I only do it when loadingMore is still true and pageNo is above 1, so a first-page or refresh failure doesn't push the count to zero. The check has to run before the handler clears loadingMore, or it always sees false. Resetting pageNo to 1 is not what I want, because it would drop pages that loaded fine. It is still worth checking that every load-more path increments before calling the request.

In onShow, isLoading is set to true and cleared only in the then branch of getUserInfo. A rejected promise leaves it true. I add a catch that clears it too, and I update the comment to say it clears on resolve or fail. Tests should cover two things. First, a failed load-more with pageNo at 3 leaves it at 2, and the next call asks for page 3 again. Second, a rejected getUserInfo ends with isLoading false.